The mode record screen in ModeRecordActivity does not build. Its record list is created with a LinearLayoutManager that is given no Context. It reads the adapter's backing list through a field name the adapter does not offer. It hands the nav-bar insets listener a callback class that is probably the wrong one. The screen needs to compile and show the training record list again.

Today ModeRecordActivity has three compile problems. It calls `new LinearLayoutManager()` with no arguments, and RecyclerView's LinearLayoutManager has no public no-argument constructor, so the activity has to be passed in. It fills the list from `adapter.dataList`, but TrainingRecordAdapter probably exposes its backing list as `items`. In the fallback layout path it passes `new NavBarInsetsCallback(this, 10)` to `getNavBarHeightByInsetsListener`, while the callback this activity is meant to use is `InsetsHeightListener`, and I still need to check it takes the same (activity, 10) arguments. BannerActivity and ZbqRecordActivity have the same layout-manager problem, so the same Context argument goes there too.

I keep the current data handling. The list is cleared and rebuilt from all of `dayGroups` on each response, so it always matches the accumulated groups. When `dayGroups` is null the list is simply left empty. A useful check is that after two responses the adapter holds exactly the groups collected so far, with no duplicates. I also want to confirm the fallback layout path still applies the nav-bar height.